Right-clicking an untamed black-and-white goat with an empty hand can tame it, and doing the same to a tamed goat can heal it, as if the player were holding food. An empty hand should do neither: the interaction should pass without taming, without entity state events, and without changing health.

The goat's func_70877_b decides which held items count for feeding, healing and taming in func_230254_b_, and the BreedGoal relies on it too. It returns false only for a null stack, then compares the stack's item by identity against the listed entries, and block entries use the block's item form from func_199767_j(). An empty hand is a non-null empty stack, and its item probably equals the air block's item, so if air's item appears among the entries the empty hand counts as food. The fix is to reject empty stacks in the same guard, using func_190926_b. That keeps the list untouched and also covers breeding. Filtering air out of the entries one by one would be fragile.

The doc comment needs to say that empty stacks return false. The test seeds the goat's random so a taming roll would succeed, then clicks with ItemStack.EMPTY. It expects PASS, a goat that is still untamed, and no entity states. A tamed goat at health 5 must stay at 5. Other tests switch from isEmpty to func_190926_b, probably to match the name the mappings use.